When the About screen or the hidden-apps screen is sent to the background and then brought back, the vault stays open without asking for the calculator code again. Both screens should return the user to the calculator lock, as other vault screens already do.

Today AboutActivity and AppListActivity have no onRestart or onStart handling, so going through pause, stop, restart and start just shows the screen again. I give each one a flag that onRestart clears. When onStart sees it cleared, it starts CalculatorActivityy with "from" set to "other", clears the task and finishes. That matches the extra the test expects, the same value the existing transition test checks for HomeActivity. A first launch never goes through onRestart, so it stays unaffected. AppListActivity needs one exception: when it asks for the home role through activityLauncher, the system dialog covers it, and coming back from that must not lock the vault. So I set inApp right before the launch, and onRestart keeps the flag from it before resetting it.

The test builds both screens with setup, drives pause, stop, restart and start, and checks that the next started intent goes to CalculatorActivityy with "from" equal to "other".